The anonymous helper classes around SyncManager keep their back-reference to the owning object in fields named this$0 or this$1. These names are hard to read and search for, and they hide what the field holds. Each reference should get a plain, descriptive name, and behaviour must stay the same.

SyncManager$3 is a ProgressManagerObserver. It holds its owning SyncManager in a field called this$0 and calls syncProgressIfAllowed on it from onLevelCompleted, onProgressCleared and onLevelResultAdded. The constructor parameter has the same unclear name. The other nested classes follow the same pattern: SyncManager$10, $13 and $15 hold this$0, and $15$1 and $15$2 hold their enclosing SyncManager$15 as this$1. I'll rename the field and the parameter to syncManager, and to handler where the outer object is the $15 response handler. Choosing the name by type keeps each class readable without changing what it does. I'm leaving the class names alone, because that is a larger and riskier change.

The rename is mechanical, but every use has to follow it. That includes the call in SyncManager$13 that passes the reference to applyDeleteProgressResponse. Any other files that still touch this$0 also need a look. No test asserts on field names, so the existing sync tests should simply keep passing. Those tests should include one where onProgressCleared runs during a reset and returns without uploading.